Message send analytics events are recorded with their fields in the wrong slots. The page name sits in action, the object type in page, and the success or failure outcome in objectType. Dashboards that filter on action, page or object type therefore miss these events or count them wrongly. Each field should carry its proper value.

In SendMessageCallback, both the success branch and the failure branch call RelationTracker.track with the values rotated. Action receives "message_detail", page receives "message", and objectType receives "messageSendSuccess" or "messageSendFailed". The data matches the field names once rotated back. "message_detail" is the page, "message" is the object type, and the send outcome is the action. The fix is to move each value into its named parameter in both branches. The ctx map stays as it is, with message_obj_type "userMsg" and the chatting friend's sdkUserId. Renaming the parameters or reordering them inside RelationTracker would be the wrong fix, because other callers probably use them correctly.

Both branches must change together, or success and failure events would disagree in shape. I should check whether other track calls in the project use the same rotated pattern. Any existing analytics queries built around the wrong layout will need updating. A test should use a fake RelationTracker to capture calls. For a successful send it should assert action "messageSendSuccess", page "message_detail" and objectType "message". For a failed send it should assert the same with "messageSendFailed".